The organisation editor no longer compiles. The shared user-administration and GUI helpers it depends on have renamed or reshaped several entry points, and other editors in the module are being moved over at the same time. The editor still calls the old names for formatting property values, building and filling edit controls, configuring list items, saving property assignments, setting the external ID and loading or clearing application assignments. The editor should build again and behave exactly as before: the same property display and inheritance handling, the same change tracking, and the same application and role selection.

The editor runs through several paths that touch the helper APIs. When OK is pressed, every pending property edit with a non-null value is written through PropertyAssignment and recorded as an OrganisationPropertyChange, using a display string from AttributeFormatter. When building the property rows, a pending edit in propertyValues takes precedence over the resolved value. Each non-BLOB value is turned into text, and for an editable property a control is created from it. When an own assignment is dropped, the inherited value is resolved with PropertyResolver.resolveInherited and pushed back into the existing control. The lists of applications and roles are DoubleListSelection subclasses that override configureItem. Saving the organisation also writes the external ID and rebuilds the application assignments.

None of this logic is wrong. The problem is only that the callee signatures have moved. AttributeFormatter now offers toDisplayText in place of formatValue, createDisplayControl in place of createEditControl, and fillControlItems in place of setControlValue. The configureItem hook now receives a ListItem, which takes addText, not an ItemConfigurer with setText. PropertyAssignment.save becomes updateProperty, Organisation.setExternalId becomes updateExternalId, and ApplicationAssignment.loadAssigned becomes findAppsByOrganisation. The same kind of renames shows up in UserEditor, UserAdminDatabase and ForgottenPasswordForm, so this editor is one of several callers being moved together.

I will map each old call to its new counterpart one to one and keep the arguments in the same order. I will not rework how the editor resolves or tracks values. A wrapper layer that keeps the old names alive inside this class is another option, but it would hide the new API and drift as the other callers move. A direct rename keeps the diff easy to review.

The one mapping I am least sure about is the call that clears application assignments before the selected ones are assigned again. The comment there says assignments are replaced as a whole: all are deleted, then the chosen ones are assigned. The name I am switching to, ApplicationAssignment.hasApps, does not read like a delete. I still need to check what it does. If it only queries, the old assignments would stay alongside the new ones, and the comment would no longer hold.

There are a few edge cases to keep. The null-value guard on OK must stay in place, so a control that yields nothing is neither saved nor tracked. BLOB properties still take the raw byte array and skip text formatting. The flag for a pending edit must still stop the resolved value from overwriting it. For a new organisation, the applications assigned on creation are captured before the clearing step and reused when nothing is selected. That now goes through findAppsByOrganisation with the transaction's dbHandle, and the ordering matters. The enabled state of the control is still overwritten later by the check for an own assignment.

Tests should cover four things. The display text of a tracked change should match what the control shows for each property type. Reverting to inheritance should fill the control with the inherited value. List items should show the translated application and role names. Saving with a changed selection should leave exactly the selected applications assigned, with no leftovers. That last test is the one that would show whether the clearing step still removes the old assignments.